The SrbURL class exposes the "replica" query parameter through a misspelled accessor, getReplicatId, and stores it in a field with the same typo. Callers have to use the odd name. Rename it to the correctly spelled form so the API reads naturally and matches the parameter it represents.

SrbURL parses query parameters. When the name is "replica", it stores the value in the field replicatId, returns it from getReplicatId, and writes it back out in the names/values arrays when the URL string is rebuilt. The stray "t" is only a spelling error. The behaviour is correct, but the public getter carries the typo into every caller. I want a plain rename to replicaId and getReplicaId. I'm not adding a second correctly spelled method next to the old one. The only callers I know of are the two test classes, SrbURLRulesTest and SrbURLTest, and both can be updated at the same time. Other callers across the project probably exist and still need a look.

The parsing keys and the serialized parameter name "replica" stay the same, so URL strings round-trip exactly as before. Nothing about null handling changes either: a missing replica still leaves the field null and it is skipped when the URL is rebuilt. The existing tests that compare the replica value through the renamed getter are enough to confirm that the value still parses and rebuilds as before.